The USB test suite only checks that plugging in the reader connects and that one module-version request round-trips. Almost everything else on the USB path is untested: unplugging, starting without permission and getting it later, the host activity stopping, initializing the SDK with the reader already plugged in, and the ordinary device jobs (power, settings commit, battery and trigger notifications, unexpected packets, test mode, calling a job with no reader). I want the suite to cover these so regressions in the USB connection lifecycle and device commands show up in CI, not on hardware.

Today the suite has one USB test, usbOpensOnAttachAndReadsTheModuleVersion. It attaches the stub reader, expects "connect true", checks isConnected, sends getModuleVersion, compares the frame to 02 56 00 04 00 FF FF 03 07, replies and expects "version 01020A". That is the only part of the USB lifecycle it checks, and the only device command. Detach, the permission broadcast, the activity lifecycle and every other DeviceManager job can break without any test failing.

I am splitting the coverage into three tests. The first covers the connection lifecycle. Attach connects. Detach must give "connect false" and leave isConnected false. Then I plug the reader in without permission and set up an Activity with Robolectric. While permission is still missing, the device must stay disconnected. Granting the USBManager.USB_PERMISSION action must produce "connect true". Stopping the activity must send 02 01 00 07 00 00 00 FF FF FF 03 FB, which is the same frame setPower(false) sends, and then report "connect false". I also assert what checkBlePermission returns for that activity while USB is the transport: CONTEXT_NULL. That records current behaviour. It is not a claim that the value is correct, so if the result changes, the test makes someone look at it. The stub probably needs plugIn, detach and grant helpers. I still need to check which of these the USB stub already has.

The second test covers startup with the reader already present. I reset the singletons (AsReaderSDK, DeviceManager, ASKManager, CommunicationManager, USBManager), plug in with permission, and call initialize. The device should be connected straight away, without an attach broadcast. This is the case a broadcast-only design would miss.

The third test goes through the device jobs. A getModuleVersion call before attaching must report the not-connected error text. The request-then-reply pattern repeats often, so I will write a small exchange helper. It runs the request, waits up to 5000 ms for the frame, sends the scripted reply, and returns the frame so the caller can compare it byte for byte. Inside the test I check:
- setPower(true) and setPower(false), each with its own reply and callback.
- commit after setting beep ON, vib OFF and led ON. It must produce 02 AB 00 06 00 00 FF 00 FF 03 05, and the callback string must list the keys as {beep=ON, led=ON, vib=OFF}.
- An unsolicited DD packet, which must report battery 80.

Trigger handling needs an ordering check. An E2 packet that arrives before setTriggerMode(true) must not be reported. I prove that by sending an FF packet right after it and expecting the next event to be the unexpected-packet error rather than a trigger event. Once trigger mode is on, E2 with data 01 must give TriggerDown and 00 must give TriggerUp.

startTestMode returns a boolean and probably blocks until the reply arrives. If I called it on the test thread, the test would hang before it could reply. So I run it in a FutureTask on its own thread. The test thread then reads the frame, replies, and waits at most 10 seconds for true.

The frame bytes and callback strings come from the existing expectations and from the replies these jobs parse. The test should pin exact bytes for each command, the exact callback text, and the lack of a trigger event before trigger mode is enabled.